The feed screen's job tests leave two user-facing behaviours unchecked. First, nothing confirms that emptying the search box after a search brings back the full feed instead of leaving the filtered results on screen. Second, the test for the "shared with" people list only checks that the right name appears. It does not check that a person in that list can be followed or unfollowed, or that tapping their row opens their profile. Coverage for these journeys is wanted so regressions in them get caught.

The existing test for the "shared with" text logs in as alice, searches "travel" for "Trip plans", and taps the shared_with view on the first row. It waits for the sharedUser_list_recycler_view adapter to fill and then asserts only that the first row's full name is "Bruno Silva". Its name promises a listing and nothing more. The screen also has a btnFollowing button on each row, and each row can be tapped, but neither is exercised. I'll extend this test and rename it to say that the listed people can be followed and opened. I won't add a separate test, because that would repeat the login and navigation steps.

For the follow button I don't assume a starting state. Bruno might already be followed in the fixture data. So I record btnFollowing's isSelected value, click the button, and use AppHost.waitUntil to wait until the value differs from what I recorded. The follow call is probably asynchronous, so a direct assert right after the click could be flaky. After that I click the row itself. Using shadowOf on the people activity, I assert that the next started activity's component class is UserProfileActivity.

For search clearing, I'll add a new test. It launches the app, searches "football" for "Last minute goal", and asserts the list holds exactly one item. It then sets kl_search_view's text to an empty string and waits until the item count is at least 5. I use "at least" rather than an exact number so the test doesn't depend on the precise size of the fixture feed. The point it pins down is that an empty query restores the unfiltered list.